The Robolectric tests for the colours screens wait for a fragment and then fetch it with the same repeated `find(X.class) != null && find(X.class).field ...` chains. This is noisy and easy to get subtly wrong. Waiting for a fragment to appear in a usable state, then getting it, should be a single readable step across these tests.

Right now each test calls `expect` with a lambda that looks up the fragment, often several times: it checks for null, then usually checks a readiness condition such as `colorBinding != null` or a non-empty recycler. After that it calls `find` again to get the instance. In `choosesAColourOfTheProduct` this happens twice, once for `ProductDetailsFragment` and once for `AllColorsForProducts`. The duplicated lookups make the condition hard to read. They also leave room for the fetched fragment to differ from the one that satisfied the wait.

I want one helper on the shared test base, `shown(Class, predicate)`. It waits until the fragment exists and the predicate holds on that instance, then returns it. Callers then chain straight off the result. When there is no readiness condition, `f -> true` fills in.

The other colour tests get the same treatment, for example `VisualiserColoursTest` and `ColourDetailTest`. Where `expect` is no longer used, its import can go. Cases like `f != before` in `searchFor` fit the predicate naturally. The tests should keep their current assertions, so behaviour stays as it is and only the waiting style changes.